Activity discount goods entries do not keep which goods they apply to. When an activity discount is saved with a goods code on one of its goods rows, that code is lost. Reading the discount back through getActivityDiscount returns nothing for it. The discount rows should store the goods code and return it, so callers can tell which product each limit row belongs to.

Right now the discount goods rows carry an activity discount code, an ordinal, a max and a remainder. The save in getLimitsAndUseCoupon already checks that those become the min/max limits ("5-8", "2-3", "1-4"). There is no goodsCode on PmActivityDiscountGoodsDomain, so a goodsCode sent in pmActivityDiscountGoodsList has nowhere to go and is dropped. I am adding the field to the domain. The entity, the mapper's column lists and the table schema probably need matching changes, and I still need to check those, or the value will bind on the way in and vanish at the database.

For the test, I put goodsCode "G1" on only the first of the two nested rows. I leave the second row and the separately saved row without it, so rows with no code must still save and keep the same limit order. Then I read getActivityDiscount again and assert that /pmActivityDiscountGoodsList/0/goodsCode is "G1". This also relies on the list order staying stable, which the existing limits assertion already does. The CRUD scenario test separately checks that goodsCode round-trips through saveActivityDiscountGoods and the page query. This test pins down the nested save path through the parent discount.